The report data source picks how each probe appears in the "sensor" column by comparing the project's report probe format against the bare numbers 0 and 1. A reader has to guess which number means "name only" and which means "1-Wire identifier only". The check should use the named format values so the code is readable and matches the option definitions, with report output left as it is today.

Right now the "sensor" field builds two styled fragments, a bold probe name and an italic one-wire identifier. It returns the name alone when getReportProbeFormat() equals 1 and the identifier alone when it equals 0. Any other value stacks both, joined by the line.separator system property. The meaning of 0 and 1 lives only in a comment, so the code and the definitions of those values can drift apart unnoticed.

I'll switch both comparisons to Options.PROBE_FORMAT_NAME and Options.PROBE_FORMAT_ID_1WIRE and rewrite the comment in terms of those names. That needs an import of Options. Those constants must equal 1 and 0 respectively, or stored projects would start rendering differently; I still need to confirm that in Options. The fall-through for any other value stays as it is, so no new enum or switch is needed. This fits the broader cleanup replacing literals such as probe status codes with named constants. A test should check that each of the two named formats yields only its fragment and that some other value still yields both, joined by the line separator.